The presenters disagree with the API service about what a call returns. Some declare the raw payload type, such as a list of results or a BaseResult, and some declare BaseResult wrapping the payload. The service calls now return a common response envelope that carries the payload. Each presenter call site, starting with the television history list and the reserve and cancel-reserve actions, needs to declare the matching envelope type. Until then the presenters do not compile against the service, and these screens stop working.

In this presenter, getTelevisionHistoryList is held as a Call of List<RecommendResult>. cancelReserveActivity and reserveActivity are each held as a Call of BaseResult. Each call is passed to an HttpCallBack typed on the payload: List<RecommendResult> for the first, BaseResult for the other two. The service methods are moving to return the payload inside the HttpResponse envelope from the model.api package. So these local Call declarations no longer match, and enqueue with the payload-typed callback probably expects that envelope now.

The fix is narrow. I wrap each Call's type argument in HttpResponse and import it. The callback generics and their onSuccess bodies stay as they are, because HttpCallBack still hands over the unwrapped payload. One option is to retype the callbacks as HttpResponse too and unwrap them in each presenter. I don't do that, because it would spread envelope handling into every screen, when the callback can own it once. The list callback has a comment that the totalNum overload carries the data and the single-argument onSuccess is empty. That arrangement stays, and totalNum probably comes from the envelope now.

The same retyping is needed in the other presenters that call these service methods. Examples are MineCollectionPresenter and RecommendAllPresenter. In those, the earlier types sometimes nested BaseResult around a list, and these move to HttpResponse of the list. A test should check that a paged history response delivers its list and total count through the two-argument onSuccess. It should also check that reserve and cancel-reserve still reach the BaseResult success path.